The Google sign-in code in the login screen's click handler is very hard to read. It reaches into the sign-in options through one- and two-letter members such as E1, d, y, X, q, Z, P0, B1, C1, Y, F1, G1, H1 and I1. The comments have to explain which scope is which ("when scope I1 is present, H1 is dropped"). Reviewers cannot easily check which scopes are requested or which settings are copied from the defaults. I want these references to use descriptive names, with sign-in behaviour left exactly as it is, so the flow can be understood and maintained.

Today the handler takes the default GoogleSignInOptions and copies its scope set, two boolean flags, the account, a hosted-domain string, an extensions map built through P0, and a log-session string. It then reads google_oath_client_id from resources and throws if that is null or empty. It also throws "two different server client ids provided" if the defaults already hold a different server client id. It adds F1 to the scopes, removes H1 when I1 is present, and adds G1 when there is no account or the scope set is non-empty. Finally it builds new options with version 3, the ID-token flag set to true, and the resource client id. All of that is correct. The problem is only that nothing tells a reader what F1, G1, H1 or I1 mean, or which boolean is which.

I could replace this inlined sequence with the options builder, and the code plainly imitates one. That would change construction paths, though, and could subtly change which fields are carried over. I would rather keep every step and only give the members meaningful names. That means DEFAULT_SIGN_IN for the defaults and scopes, serverAuthCodeRequested, forceCodeForRefreshToken, account, hostedDomain and logSessionId for the copied settings. It also means extensionsMap over extensions, serverClientId, and emailScope, openIdScope, gamesScope and gamesLiteScope for the scope constants. The comments then become self-explanatory. For example, openIdScope is always added because the set is never empty after emailScope goes in. The local variable names and the logic itself stay put.

The renamed members have to exist with those names on the options type wherever it is declared, and every other caller must switch at the same time or the build breaks. ZalnovelActionTask has a similar sequence, without adding F1, and needs the identical mapping. Other users of these members probably exist too, and a project-wide search for the old short names still needs doing. I must be careful that each short name maps to the right meaning. Swapping y and X, or H1 and I1, would compile fine but change behaviour.

A test should pin down the scopes of the constructed options. They must include the email and OpenID scopes. When the games scope is present, the games-lite scope must be absent. The test should also confirm that an empty client id throws and that a conflicting server client id throws with the existing message. The copied account, hosted domain, log session id and the two flags should equal the defaults' values.